Screen-launch calls across the app pass bare integers (for example 2 for a category search, 1 for a keyword search, 3 for shop-car) to say where the user came from or what mode to open. These codes are hard to read and easy to mix up. Callers should use named values that the target screens define, with no change in behaviour.

In ClassifyFragment's grid-item click handler, I fetch the selected GoodsCategoryInfo and call mScreenManager.showFindGoods(child, 2). The 2 means the goods list is opened from a category, not from a keyword search. Nothing at the call site says so, and the same literal appears in the search history adapter, the local edit screen and the home adapters. The meaning of that number belongs to SearchGoodsListScreen, so I reference its named constant here: FROM_SEARCH for 2, alongside FROM_KEY_WORD for 1 and FROM_SHOP_CAR for 3. Defining local constants in each caller would only spread the duplication around.

To refer to the constant, the fragment has to import SearchGoodsListScreen. The values must stay exactly the same as the old literals, or the list screen will branch differently. I also replace the magic numbers at the other showFindGoods, showShopCarFirm, showGoodsDetail and showRefund call sites. A check should confirm that tapping a category in the grid still opens the same category goods list as before.